Opening a Word document in WordDocument leaves the input streams for the main document part and the styles part open after parsing, so resources leak, above all when many documents are processed or a parse fails. Loading also breaks on documents that have no settings part, because the even/odd header check assumes one is always there. Documents without a settings part should load normally, with even/odd headers off, and the part streams should be released whether parsing succeeds or fails.

Right now the constructor passes getPackagePart().getInputStream() straight into DocumentDocument.Factory.parse and never keeps the stream, so nothing closes it. That holds on success and also when an XmlException turns into a POIXMLException. The styles code does the same with xwpfStyles.getPackagePart().getInputStream(). Separately, loadHeaderFooterBlocks calls XWPFParts.getCTSettings(settings) and then ctSettings.isSetEvenAndOddHeaders() without checking anything first. Its own Javadoc says it expects readRelations to have found a settings part, so a document without one probably fails with a null dereference. I haven't checked whether getCTSettings itself handles a null argument.

For the document part, I'll get the stream into a local before the try and close it in finally. getInputStream failing before the try is fine, since there is nothing to close yet. If close throws, the IOException goes up through the constructor, which appears to throw IOException already; I should confirm the signature. For styles, the catch wraps every Exception in StylesException, so I'll start the stream as null and open it inside the try so open failures are still wrapped. In finally I'll close it only if it isn't null and swallow an IOException from close, so it can't hide the StylesException being thrown or fail a load that already read the styles. In loadHeaderFooterBlocks I'll call getCTSettings only when settings isn't null and test ctSettings for null before isSetEvenAndOddHeaders. evenOddHeaders then keeps its default, which the doc comment says is off, and I'll update that comment to say the part may be missing.

Tests should load a document that has no settings part and check that it opens with even/odd headers off. They should also make sure documents with settings where evenAndOddHeaders is on, off, or absent still give the same result as before.